Job tests reset the app's static singletons in two overlapping ways. PlayerJobTest keeps its own helpers for clearing the players and the last-tap time, and AppHost does similar work privately. Tests that run in the same JVM should start from one reset that behaves like a fresh process.

Today VoiceAssistantJobTest's @Before calls its own freshProcess(), then PlayerJobTest.resetPlayers(). That helper clears the LocalPlayer and RobotPlayer listeners, playlists, current music and state. AppHost already has a private freshProcess() that resets ClickUtils.sLastClickTime and clears the LocalPlayer listeners, and probably does the rest of the player cleanup too. CourseJobTest and CourseStudyHistoryJobTest call PlayerJobTest.forgetEarlierTests() for the same purpose. Keeping two copies invites drift, and it also couples unrelated tests to PlayerJobTest.

I'll make AppHost.freshProcess() public and drop resetPlayers and forgetEarlierTests. VoiceAssistantJobTest then calls AppHost.freshProcess() and no longer imports PlayerJobTest. I still need to check that AppHost's version resets RobotPlayer as fully as resetPlayers did, since the voice assistant may use it. The test should still show that audio playback starts from an idle, empty player even when earlier tests played music.